The click handler that expands and collapses the description text drives its height animation through an animator type with unclear single-letter members. It reaches into that animator's internal listener lists, creating them by hand when they are null. That code is hard to read and breaks whenever those internals change. The handler also carries unused view-binding imports. The cancel path of the dialog still calls a listener interface that the dialog no longer offers in that form.

The expand and collapse should use the platform's standard animation API and look and behave exactly as today. Cancelling the dialog should still notify its owner after the dialog is dismissed.

Right now the expand and collapse branches each build a height animator with `h_2.h(from, to)`. Collapse animates from `tv.measuredHeight` to `tv.collapsedHeight`. Expand animates from `tv.collapsedHeight` to the freshly measured unconstrained height. Each branch then checks `q` and `c` for null, assigns a new `ArrayList` if needed, and adds the update listener and the animator listener to those lists. It sets `p` to the interpolator, calls `i(tv.animationDuration)`, and starts with `j()`. What `h_2` and those members are is unclear. The handler depends on private-looking fields and hand-rolled lazy list creation that the animator should own.

All of this maps directly onto `android.animation.ValueAnimator`. `ofInt` takes the same two heights, `addUpdateListener` and `addListener` manage their own lists, and `interpolator`, `duration` and `start()` cover the rest. So I'll replace the construction and configuration in both branches with the standard calls. The branches keep their endpoints and still fall back to `LinearInterpolator` when `collapseInterpolator` or `expandInterpolator` is null. I considered pulling the shared setup into a helper, since the two branches differ only in endpoints, listeners and interpolator. I'm keeping them inline for now so the behaviour stays easy to compare branch by branch.

One thing I need to confirm is that `CollapseUpdateListener`, `ExpandUpdateListener`, `CollapseAnimatorListener` and `ExpandAnimatorListener` implement the platform `ValueAnimator.AnimatorUpdateListener` and `Animator.AnimatorListener` interfaces. If they implement the old animator's interfaces instead, they have to change alongside this. The same goes for the type of `tv.animationDuration`: the `duration` setter expects a Long. The rotation animations below already use `ObjectAnimator`, so the arrow's behaviour and its fixed 0/180 angles are untouched.

The dialog cancel branch dismisses the dialog and then calls `dialogFragment.listener.onCancelClicked()`. The dialog fragment is moving to a plain function-typed callback, so this call becomes `callback.invoke()`. The ordering stays the same: dismiss first, then notify. I need to check the fragment actually exposes that property and that every place constructing the dialog supplies it. I'll also drop the `kotlinx.android.synthetic` imports for `fragment_add_child` and `fragment_app_detail` and the `v4.h_2` import, since nothing here uses them afterwards. That is worth confirming by compiling the file.

For tests, I want the height animator's start and end values pinned for both directions. Collapse should end at the stored collapsed height, and expand should end at the measured full height. A test should also check that the chosen interpolator is used, with the linear fallback when none is set, and that the duration comes from `animationDuration`. The expand and collapse listeners should each fire so the view's state flag flips at the end. For the dialog, a test should check that cancelling dismisses it before the callback runs, and that the callback runs exactly once.